The static field on LocationEffect called worldIndex does not hold a world index. It holds the local player's current plane: the player-movement and region code write it from the player's plane. Every reader also uses it as a plane, for tile height lookups, collision flags, the flood-fill occupancy grid and map state. The name makes people think it is a server or world number, and that misleads anyone reading the flood fill or camera code. Please give it a name that says what it holds, everywhere it is used, with no change in behaviour.

In the flood fill in FloodFillTileFactory, every use of LocationEffect.worldIndex is a plane index. The method checks the seed cell against occupancy at that plane and requires bit 0x4 in collisionData.flags at the same plane. It then marks and expands neighbours at that plane, reads height from heightMaps at one above it, and runs planeLoop from the next plane up to 3. Elsewhere the field is written from player.plane for the local player. That happens in PlayerMoveBase and in the CacheRegistry region setup. It is also passed as the plane argument to AudioOutput.getTileHeight and compared against client.mapStatePlane. So the value is "the plane the local player is on", and worldIndex is simply the wrong name.

This causes no functional bug. The cost is in reading. In a method this dense, a reader who sees occupancy[worldIndex] can easily think the grid is keyed by world and not by floor level. The comment in PlayerMoveBase also uses the old name, so the confusion is repeated in prose. I am renaming the field to playerPlane. That matches entity.plane and player.plane at the write sites, and it sits naturally beside client.mapStatePlane.

I considered leaving the field alone and adding a well-named accessor, or adding comments at each use. Either way both names would stay alive, and the flood fill would still be full of worldIndex. A straight rename keeps one field and one name. Because the old name disappears, the compiler flags any reference I miss. I keep the multiply-by-constant form at every site exactly as it is. Writes multiply by -1669196037 and reads by -705395661 (or 182159909 in SceneUtil). What the constants are for is unclear, but they are not part of this rename and must not be disturbed.

In this file the work is mechanical but spread out. Each occupancy read and write touches the field. So does each collisionData.flags check, including the paired checks before diagonal neighbours are queued. The heightMaps index and the planeLoop start also use it. I have to be careful that only the identifier changes. The order of operands stays as it is, for example LocationEffect.worldIndex * -705395661 versus -705395661 * LocationEffect.worldIndex. I also must not touch a bound such as plane <= 3 or an index offset like 1 + lastY.

Outside this file, the declaration in LocationEffect changes. So does every other reader and writer: SceneUtil, TimeSource.refreshClientState, CacheRegistry, CameraEntry, DualLinkNode, TextOverlayTask and TimedSoundEvent, and PlayerMoveBase, including its comment. I will also search the project for the string "worldIndex" to catch any comments, and any reflective or string-based lookup. The compiler would not see those. I doubt there are any, but it is worth checking.

Since behaviour must be identical, a test should pin the flood fill's result for a fixed plane. Set the local player's plane through the normal player-move path to a known value, such as 1. Seed a small grid with collision bit 0x4 set. Then assert that only cells on that plane are marked in occupancy, and that the recorded region bounds and max height come from heightMaps at the next plane up. Running the same test before and after the rename should give the same results. The same applies to a test asserting that TimeSource.refreshClientState calls SceneUtil.updateMapState only when the player's plane differs from mapStatePlane.